The widget cache code spells its preferences file name and its state key as string literals in several places, and the Room database name and worker intervals are hardcoded the same way elsewhere. A typo in any one copy silently splits storage. Each of these values should be defined once and shared.

Right now WidgetDataRepository opens its SharedPreferences with the literal "rhythm_widget_prefs". The literal "widget_state" appears twice: once when readCached() reads and once when the persist path writes. If one copy drifts, readCached() gets null and quietly falls back to the missing-state path, so nothing crashes to show the bug. I'll move these into named constants, PREFS_NAME and KEY_WIDGET_STATE. They probably belong in a companion object, so other widget code can use the same names instead of retyping the strings. The constant values must stay exactly the same, or existing cached state becomes unreadable after an upgrade.

The same cleanup applies elsewhere. Three Room builders repeat "rhythm_database", so they should point at RhythmDatabase.DATABASE_NAME. Both widget workers hardcode 15 minutes, which I'll replace with PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. That constant is in milliseconds, so the unit has to change to TimeUnit.MILLISECONDS at the same time. A test should write state and read it back through readCached(), and should assert that the constant values equal the old literals.